The WeChat share entry activity is written against single-letter SDK names such as e, f, j, n and a(...). It implements f, keeps an e field, builds a j request with fields a_3, b and c, and calls shareApi.a(...) overloads. These names say nothing about intent, and they do not match the readable WeChat SDK API that the rest of the project is moving to, including the share tests. The activity should use the SDK's real type and method names. Sharing to friends and to the timeline, request and response toasts, and closing the page must all behave exactly as they do today.

Today the activity implements View.OnClickListener and an SDK interface named f. It holds an e called shareApi, which registerApp creates through n.a(this, app id, true) and then registers with shareApi.a(app id). onCreate passes the launching intent to shareApi.a(getIntent(), this), so WeChat traffic reaches two overloaded a(...) callbacks. One takes the SDK's a request type and switches on req.a(). The other takes the b response type and switches on its field a. The message builder fills a j with a_3 as the transaction, b as the message and c as the scope, then returns shareApi.a(req). Both share paths check shareApi.a() first, and the timeline path also compares shareApi.b() against 0x21020001.

The behaviour is fine. The problem is that none of these names can be read. Every call except b() is an a() overload, so it is hard to tell whether a call registers the app, handles an intent, sends a request or checks installation. The share test is also being moved to the readable SDK types. It shadows IWXAPI.sendReq(BaseReq), casts to SendMessageToWX.Req and reads req.scene. That shadow only intercepts the activity's send if the activity calls sendReq on an IWXAPI, so the two have to agree.

I map each symbol one-to-one. e becomes IWXAPI and f becomes IWXAPIEventHandler. n.a becomes WXAPIFactory.createWXAPI, and the one-argument a becomes registerApp. a(Intent, handler) becomes handleIntent. j becomes SendMessageToWX.Req, with transaction, message and scene in place of a_3, b and c. The request callback becomes onReq(BaseReq) with getType(), and the response callback becomes onResp(BaseResp) with errCode. The no-argument a() becomes isWXAppInstalled() and b() becomes getWXAppSupportAPI(). I could wrap the old names in a small adapter instead, but that keeps the confusion and still would not line up with the test's shadow. A direct rename is the smaller and clearer move. I also update the comments that refer to a(...) and a(), so they describe onReq/onResp and the installed check.

The behaviour has to stay identical. Only request types 3 and 4 show a toast in onReq. Every response code, including unknown ones, maps to a toast and then closes the page; -5 maps to weixin_share_error_unsupport. The timeline check stays at >= 0x21020001. The transaction stays DateUtils.currentTimeMillis() as a string. The thumbnail is still made with bitmapToBytes(thumb, true). Missing extras still send nothing and leave the page open.

Other files must agree. The test now sets IWXAPI.installed and IWXAPI.supportedApi, so that test double has to expose those fields. I should check the rest of the project for remaining uses of e, j or n from the SDK package. Other SDK usages in the project, such as the QQ Tencent class, are being renamed alongside this, but they do not touch this file.

The test should pin down the friend-share path. Exactly one SendMessageToWX.Req is sent, with scene 0, the tip's contentUrl as the WXWebpageObject webpageUrl, the fixed title "天才胎教音乐-孕妈小贴士", the tip title as the description, and non-empty thumbData. The weixin_share_error_ok toast appears and the page closes. It is also worth covering the timeline path with supportedApi below 0x21020001, and the not-installed case where nothing is sent.